Screens and dialogs tell their data-binding base classes which variable to bind the view model to by returning the hard-coded number 3. That only works while the generated variable numbering happens to line up. Once it shifts, the view model silently stays unbound. The binding should follow whatever the layout's view model variable really is.

Right now PrivacyFragment's getBindingVariable returns the literal 3, and so do many other fragments, dialogs and LobbyActivity's bindingVariable. The base classes probably pass this value to setVariable on the generated binding. The id for a layout variable comes from the data binding generator, and it is reassigned whenever variables are added or renamed across the module. The literal is only correct by coincidence. ProfileDetailDialog's own comment says a wrong index leaves the view model unbound, and that fails quietly with no crash.

The fix is to return BR.viewModel, importing com.evroria.ninecity.BR, in every override that currently returns 3. This tracks the generated id at compile time. Changing the base class to look the id up by name would be a larger refactor and would lose the compile-time check. Every layout involved needs to declare its variable as viewModel, which I still need to confirm. A useful test inflates a screen and checks that the binding's viewModel is non-null.